The toggle check view matches command replies and sends its switch actions using the raw integer 2131297136. That number silently breaks whenever resource ids are regenerated. The view should refer to the switch command id by its resource name, like the command builders do, so sending and reply-matching stay consistent.

ToggleCheckView tags the actions it sends with sendActionWithCode(action, 2131297136). It sends the slot 5 action when currently enabled and the slot 3 action otherwise. In handleCommand it updates the power switch only when command.commandId equals that same literal and retryDelay is -1, setting enabled from resultCode == 1. The literal is probably the value of the switch command resource id. Hard-coding it means that if the generated id ever shifts, these replies stop matching and the switch freezes. DualStateCheckView and the command builders such as ValueCommands, SwitchCommands and FanLevelCommands are moving to R.id.command_switch, so the whole app needs to share one symbolic id.

I replace all three occurrences with R.id.command_switch, both in the comparison and in the two send calls, and leave the slot selection and the retryDelay check alone. Defining a local constant would just duplicate the literal, so I don't. I still need to check that this file can resolve R, since the builders need an explicit import. The stale comment still quotes the number and needs an update. A test should confirm that a reply with commandId R.id.command_switch and retryDelay -1 flips the switch, and that other ids or retry delays are ignored.